The motion event list's date grouping and click-through code is hard to follow. The per-slot array that carries each event's channel, later sent to the playback screen as "event_channel", is called "types" everywhere, which suggests an event type. Locals such as `eventSize22`, `flag`, `mEventItem55` and the misspelt `currentReocrd` hide their meaning, and several casts add nothing. I want the names to say what the values are, so the row and index arithmetic can be read and changed safely. What the list shows and what a click sends must stay exactly the same.

`refreshData` in MotionFragment groups events by day. It counts each day's events, works out the number of rows of three, and builds one MotionItem per row. Each row holds four parallel arrays: icons, times, the STimeDay of each event, and an int array filled from `event.channel`. The comment beside that int array already says it is the channel. Yet the local is `eventType`, the MotionItem field is `types`, and the adapter reads it as `int event = item.getTypes()[n]` before putting it into the bundle as "event_channel". That name is wrong, and it is the likeliest source of a future bug, because someone could reasonably try to store a real event type there.

I could add more comments, but the misleading name sits in a model class and leaks into two other classes, so comments would not fix it. I'll rename the field and its accessors in MotionItem to channels, with `getChannels` and `setChannels`. Then I'll update the fragment's setter call and the adapter's click listener to match. Anything else that calls `getTypes` or `setTypes` still needs a search before I drop the old names. In the adapter the listener field `n` becomes `slot`, and `w` becomes `weekday`, since byte 4 of STimeDay is the one left out of the time string.

In the fragment the renames are mechanical. `eventSize22` is the day's event count and becomes `eventCount`. `flag` is the index into `mEventDatas` and becomes `eventIndex`. `mEventItem55`, `str` and `d` become `event`, `time` and `channel`. `currentReocrd` holds the date split on "-", so it becomes `dateParts`. The arithmetic itself does not change. The residue is the count mod 3, the row count is rounded up when a residue exists, `diffSum` is subtracted for days after the first, and slots with an index at or past `mEventDatas.size()` keep their defaults. The log lines keep their text and only reference the renamed variables.

Some casts are dead weight. `(EventListActivity) getActivity() != null` casts only to compare with null, so a plain null check on `getActivity()` means the same thing. The cast on `getEventList().get(i)` in `removeEvent` is redundant, because elsewhere the same list already yields EventItem without a cast. The casts are still needed where a method of EventListActivity is called. In the adapter, the `(int)` casts in the `strTime` concatenation can go. A byte or short joined to a String prints its decimal value just as an int does, so the string that `TimeUtils.stringToMillis` parses is unchanged. I'll also inline the temporary `imagePath` return.

The edge cases are the ones the code already has. `getLocalTime2` must split into at least three parts, the last row of a day is sized to its residue, and `removeEvent` still stops at the first match. None of that behaviour changes here. I just have to make sure no rename catches a different variable with the same short name. `time` already exists in the adapter's listener, for example, but that is a separate scope from the fragment.

A test should pin the behaviour this refactor promises to keep. Clicking a slot should put the event's channel into "event_channel" and the matching time into "event_time". For a known STimeDay, `strTime` should come out as the unpadded form the comment describes, such as "2021-2-5 9:7:3". A day with 4 events should produce 2 rows, the second holding a single event.